The fruit game screen calls helpers under names that no longer match the shared drawing code it depends on, so the screen does not compile. The help panel is drawn through a GameUtils panel routine, and the bubble, menu and music-toggle sprites are drawn through each sprite's draw method. These calls need to follow the current names so the help text, menu items and bubble animation draw as before.

Right now FruitGameScreen draws the help overlay with GameUtils.drawPanel. It draws the bubble sprite, each menu entry's sprite and the music toggle sprite with Sprite.draw, each time right after nextFrame. The sprite code elsewhere, such as Projectile, calls render with the same pair of coordinates, an x and a bottom edge. GameUtils is being rebuilt, and its text helper is to be called drawTextPanel. Another screen's drawDigits calls are likewise moving to drawNumber. So these old calls will probably not resolve. The fix is to rename the four call sites here: drawPanel becomes drawTextPanel, and the three sprite draw calls become render. The arguments stay as they are, including the help panel's position, size, line spacing of 20 and white color 16777215, and the sprite positions.

The other option would be to keep draw and drawPanel alive as aliases that forward to the new names. I'd rather not keep two names for one operation. The calls are few, and they are easy to move. I still need to check that drawTextPanel takes the same parameter order, with text, x, y, width, height, line height and color. Its scroll state probably matters for long help text. I also need to search the rest of the project for leftover draw and drawPanel callers. To test, build the project, open the menu, toggle help, and check that the text is wrapped inside its box. Then check that the menu and bubble sprites still animate at the same spots.